The custom player control view extends a superclass referenced by an unclear name, com.google.android.exoplayer2.ui.b_2, instead of ExoPlayer's real control view. It should extend the proper ExoPlayer control view so it builds against the library. A missing progress bar should fail loudly, not silently.

Right now PlayerControlView inherits from com.google.android.exoplayer2.ui.b_2, an unclear name that doesn't match ExoPlayer's public API. It passes context, attrs, 0 and attrs to that constructor. I'll point it at com.google.android.exoplayer2.ui.PlayerControlView and keep the same four-argument call, since that form lets the layout attributes choose the control layout. Because our class has the same simple name, the superclass has to be fully qualified. The init block posts PlayerControlViewRunnable, which reads player, durationLeftView, timeFormat and altTimeFormat from the view. With a real superclass, player should resolve normally.

The init block also looks up exo_progress with findViewById and immediately calls setUnplayedColor and setPlayedColor on it. If the layout lacks that id, that ends in an unhelpful null failure. I'll use requireViewById so a missing bar fails with a clear message. I'll do the same in ExpandableTextView for consistency. durationLeftView stays nullable, because layouts may omit it and the runnable already handles null. requireViewById needs API 28, so I probably need to check minSdk. A test should inflate the view with a layout containing exo_progress and confirm that both colors are applied.